Several methods in the Xml class use misleading or cryptic local and parameter names, and this makes the element scanner and record-merging code hard to follow. The getBase and getBaseEnd overloads take a count parameter called bfk. The raw scanner calls the file length "offset". The element walker uses the same name for a record count. The merge routines use a flag called last2. There are also a few noisy expressions, such as "0 + l1" and an assignment buried inside an array index. These should read clearly, with no change at all in behaviour, so that future maintenance is safer.

This is a readability pass over Xml, and nothing should behave differently afterward. The getBase and getBaseEnd overloads for XmlMsg and XmlMsgB take an int named bfk. They only forward it, with msg.last and an l1 that defaults to 0, to the array-based worker. That worker already calls the same value length: it returns early when length < 1 and loops i2 from 1 to length. So I rename bfk to length in all eight wrappers. Java binds arguments by position, so callers are unaffected.

In the raw element scanner, offset holds (int) raf.length(). Yet the comments around it talk about window offsets, ir and ix, and that makes the name actively confusing. It is really the file size. It bounds the main while loop, the reload test l1 < offset, the max computation, and the stretch-to-end branch that sets l1 = offset. It also appears in the two guards that check whether enough bytes remain for a tag comparison. I rename it to fileSize consistently across all of those uses. If I missed one occurrence, the code would not compile, because the old name would no longer resolve. Shadowing is the only real risk, and there is no other fileSize in that scope. While I am there, I drop the redundant parentheses in i > (msx).

The element walker also has a local named offset, but it holds tmp.size(0), the number of raw records returned by getElements. I rename it to count. It is compared against i in the while loop and in the check for extra start tags (count == i && stack.size() > 1), and both keep their meaning.

In the two record-merge routines, the String one and the byte[] one, last2 records whether the input ends with '!' or Ascii._EX. When it is set, the final piece is emitted as a terminator rather than being filled from last. endRecord describes that better. Both routines also declare i1 outside the for loop, even though nothing reads it after the loop. I move the declaration into the loop header. I should confirm that i1 is not used after the loop in either method before doing this. It is not, because the loop body is self-contained and the code then returns or moves on.

The smaller cleanups go in the same pass. last[0][0 + l1] becomes last[0][l1] in both getBase workers. In the main method, args[ai = (h2c ? 1 : 0)] becomes a plain initialization of ai followed by args[ai]. I should check that ai keeps being used later as before. Since it is assigned once here either way, its value is unchanged.

I have no alternative design to weigh, because this is a pure rename. I deliberately leave the semantics of the loops, the window arithmetic, and the area and maxArea constants untouched. I also do not rename l1, since its role changes between methods and renaming it would widen the scope. For tests, nothing new is strictly required. Existing parsing tests should still pass byte for byte. A useful regression check is to run the scanner on a file larger than 65536 - 2000 bytes, so the window reload and the stretch-to-end paths run. It should also check that a message ending in '!' still merges with its trailing terminator intact.